On the second find-password screen, if loading the user's mobile and email fails (for example, with no network), the user gets no feedback. Tapping the option to choose a recovery method then goes ahead with missing data. Instead, the user should be told that loading user info failed and to check the network, and tapping again should retry the load.

Right now the click handler inflates the custom popup straight away and probably fills it from mMobile and mEmail. Those fields are set by the background request that getUserData starts. When that request throws an IOException, the catch block only prints the stack trace. The fields stay null, the user sees nothing, and the popup then works with null values. That could show empty options or crash later on.

I'll add a guard at the top of onClick: if either mMobile or mEmail is null, show a toast, call getUserData() again, and return before building the popup. The catch block also needs to tell the user. It runs off the UI thread, so the toast goes through UIUtils.postTaskSafely and not a direct call. Both places use the same message text. One edge case is that repeated taps while a retry is still running will start more requests. That seems acceptable for now. A test should check that when the fetch fails the popup does not open and the toast appears, and that once the retry succeeds the popup opens normally.